The hero-boss actor reads its tuning out of the boss-type record, but the record's fields carry names that do not match what they hold. Pause time is read from flagsExtra, emitter spacing from layer and zone, damage from cooldown, the health threshold from speed, the contact hit from height/width/nextIndex, and the per-action animations from linkedIds. Anyone tuning or debugging this boss has to cross-reference the stream order to learn what each value means. The record fields and every read of them in the hero-boss actor should carry names that describe the gameplay value, with no change in behaviour.

Right now SkillActor.applyData copies twelve shorts out of its BlockDef record under names like flagsExtra, hitBox, layer, zone, groupId, mask, cooldown, rate, tag, priority, parentIndex and speed. The actor's own fields already say what the values are: pauseTime, waitTime, rangeMin, rangeMax, dashDuration, dropStep, sideStep, stepY, cost, energy and healthHighPct. The data side is the misleading half. The class comment on BlockDef describes the record as art slot, pause and wait times, emitter spacing and offsets per health level, the idle walk's contact hit, and one animation per action. None of the current field names say any of that.

The fix is to rename the BlockDef fields to what they hold and update each read site in SkillActor to match. The names I'll use are id, artSlot, pauseTime, waitTime, spacing, woundedSpacing, dashDuration, woundedDelayReset, damage, push, woundedDamage, woundedPush, bodyFrame, healthHighPct, hitY, hitRange, hitX and actionSlots. The cannon-boss pair, CharacterActor and SkillDef, gets the same treatment so the shared concepts line up across both tables. That means bodyFrame, healthHighPct, waitTime, pauseTime and actionSlots are spelled identically on both records.

I considered renaming the actor fields to match the record instead, or adding accessors on the record. I'm rejecting both. The actor-side names are used throughout the behaviour code, and accessors would just be a second layer of naming. Renaming the public fields keeps this purely mechanical.

The main risk is the stream layout. BlockDef.read reads each field as a short in declaration order, and actionSlots is a short count followed by that many shorts. The rename must keep both the declaration order and the read order exactly as they are, one new name per old slot. Any swap would silently shift every later value. I also have to keep each mapping in applyData one-to-one:
- rangeMin and rangeMax take spacing and woundedSpacing.
- dropStep takes woundedDelayReset.
- sideStep and stepY take damage and push.
- cost and energy take the wounded damage and push.
- pathMoveBack takes bodyFrame.
- enterIdle's hitY, hitRange and hitX take the identically named record fields. The old code read them from height, width and nextIndex, so I need to check those line up one-to-one.

In applyState, the index into the animation array for each state must stay exactly as it is. Only the array name changes, and states with no case still fall through to setTurnModeAlt.

Other code reading these records also has to move to the new names. That includes whatever looks records up by the old version/slotA keys, now id, and probably the loader for bossType.std. I still need to grep for every remaining use of the old identifiers before calling this done. The BlockDef javadoc should say "looked up by id" and name actionSlots.

For a test, I want to build a record from a known byte stream with distinct values per field and a short array. Then I'd check that after applyData and enterIdle the actor's pauseTime, waitTime, rangeMin through energy, healthHighPct and hit fields each carry the expected value. I'd also check that each applyState case selects the same array index as before. That pins down the one way this rename can break, which is an accidental reorder.